Two tests in StoryTest, the weather-on-the-field test and the title-award test, each contain the same long block that walks the hero east out of the village, dismisses the toll-gate lines and waits until play begins on the field. The duplication makes the tests harder to read and maintain. If the route or timing ever changes, both copies must be edited in step. The walk should be shared, with each test keeping its behaviour.

Today both weatherFallsOnTheField and the test that checks nTitle[6] and TitlePoint do the same thing inline. They call walkTo(27, 15). Then they waitFor up to 30000 ms, and on each poll they press key 22 for 150 when the game is in GS_RUN with TollGate at 1, and press key 23 for 100 whenever Dialog.strInfo is set. The wait ends when TollGate reaches 5 and playing() is true. The two copies are identical, so pulling them into one private helper that takes the Games instance is a pure refactor with no change in behaviour. A shared setup method would not work, because the title test first edits g.OpenMap and records TitlePoint before walking, and the weather test asserts that there is no Weather beforehand.

The helper captures g in the lambda, which matches how each test does it now. It takes just the game, and the key codes and timeout stay as they are rather than becoming parameters, since both callers use the same values. I'll add a short comment saying where the walk goes. No test assertions change, so the existing tests remain the check. Both should still pass, with the weather and title assertions running right after the helper returns.